The highlight and damage DAOs and their loader classes call persistence helpers through short, opaque names like w5.d0_2, z5.b_2.b, z5.a_2.b and statement.G(). Nobody can tell from reading them what a call does, and they are hard to check against Room's documented behaviour. I want these classes to refer to Room's public API by its real class and method names, with the same behaviour as now: the same queries, the same cursor handling and the same release of the query statement when a loader is collected.

Today HighlightListLoader holds a query of type w5.d0_2. In call() it opens a cursor through z5.b_2.b(dao.database, statement, false) and looks up four columns through z5.a_2.b: inspection_id, user_id, mutation_id and items. It builds a list presized to the cursor's row count. In finalize() it calls statement.G(). These helpers plainly behave like Room's query, column-lookup and release calls, but the names don't say so. I map each one to the matching Room name: RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(). I keep the same arguments, and I keep the false flag on the query call. The empty-result path stays an empty list, and the cursor handling stays as it is.

I keep the changes to name mapping only. I am tempted to move the release out of finalize and into a finally block. I leave that alone, because this work is a rename and changing lifecycle semantics would mix two concerns. The other classes must move in step. DamageListLoader and DamageLoader take the same statement type. The DAOs' database field becomes RoomDatabase, and the insert adapter's createQuery and bind use SupportSQLiteStatement binds. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Otherwise the constructors won't type-check. HighlightDaoImpl, which this loader takes, still needs a look to confirm that its database field is also a RoomDatabase.

Tests should pin down three things. A query with no rows returns an empty list, not null. A missing column throws instead of returning a bad index. Saving twice with the same key replaces the row.